Event handlers and adapter click listeners across the app still cast the results of getData() and getItem() by hand, even though those calls now return the right type directly. The redundant casts add noise and hide type mismatches from the compiler. Drop them everywhere without changing behaviour.

In FragmentAccept the item click listener does `(GroupMember) mAdapter.getItem(position)`, and onReceiveBlueChange unboxes `(Boolean) event.getData()` into a primitive boolean. Probably the base adapter and the event classes are now generic, so getItem and getData already yield GroupMember and Boolean. That makes the casts dead weight. The same pattern appears in the WebRtc fragments, the photo previews, ChatInfoActivity, CallActivity and the ring/recall fragments, and they should all be cleaned in one pass. I'll rely on the generic types rather than suppressing warnings or keeping defensive casts, because the compiler can now check the type.

Runtime behaviour stays the same. The instanceof check for GroupMemberAddButton still works, and auto-unboxing of a null payload still throws NullPointerException, exactly as the explicit cast did. Making that null-safe would be a separate change. Each touched class should compile cleanly. A test could pin down that a BlueToothEvent carrying true still deselects tvSpeaker, and that tapping the add tile still opens the contact picker.